The fragment `RMSProjectName`, and several sibling fragments, hold leftover dead code. It is an `AlertDialog.Builder` created on every navigation selection and never used, plus an unused `v.getId()` read in `onClick`. Remove them so the code is clean and lint warnings go away. Behaviour must stay the same.

In `RMSProjectName`, `onNavigationItemSelected` builds a final `AlertDialog.Builder` from `getContext()` each time a bottom-nav item is tapped. Nothing in the parts of the method I'm touching reads `builder`, though I should confirm that against the whole method body. `onClick` stores `v.getId()` into a local `id` that is never read. The probable result is that the IDE flags both as unused, and the builder allocates an object for nothing. Once the builder is gone, the `android.support.v7.app.AlertDialog` import has no users. I'd expect that import to become unused, but I still need to check that nothing else in the file refers to `AlertDialog` before I drop it.

I'm deleting these rather than wiring the builder into a real dialog, because no dialog is asked for. `onClick` stays as an empty override because the interface requires it. The same pattern shows up in `RMADetails`, `RMSPartDetails` and `RMSCustomerDetails`, and `RMSCustomerMaster` has the unused `v.getId()` read, so I clean them all together. A test only needs to confirm that bottom-nav selection still checks exactly the tapped item and performs the same fragment transactions as before.